BitmaskStreamInput does not honour the arguments it receives when forwarding reads and skips. It drops the caller's buffer offset, and it ignores the caller's choice of whether hitting the end of input is acceptable. Callers get misplaced data or wrong end-of-input behaviour. The wrapper should pass these through faithfully.

Right now readFullyOrEnd on BitmaskStreamInput forwards to the delegate (cast to SeekableInput) with the offset hardcoded to 0, so the bytes always land at the start of bArr no matter what index i the caller asked for. Any caller that fills a buffer in pieces, or reads into the middle of an array, overwrites its earlier data and leaves the intended region untouched. skipFullyOrEnd has the matching problem: it always passes true as the end-of-input flag. A caller that passes false and expects strict handling at end of input gets the lenient behaviour instead.

The fix is to forward i and z unchanged. The wrapper has no reason to reinterpret these arguments, and adjusting them at each call site would only spread the workaround around. The comments that describe the old behaviour go away. Other overridden methods in this class, and callers that may have relied on writing from index 0, probably deserve a look. Tests should check that a read at a nonzero offset fills exactly bArr[i..i+i2), and that skipFullyOrEnd with false and true reaches the delegate as given.